When the city list fails to load in the city picker popup, nothing happens: there is no data, the picker stays inert, and the user gets no feedback. Failed requests should tell the user the load failed and that they can try again, rather than failing silently.

Right now CityPop calls NewJiDaiHttpPost.areatree and fills allCitys only inside the callback. On an error, or when the code is not 0, nothing is bound and no listeners are set, and the error callback has an empty body. So a network failure leaves a popup that does nothing, with no sign of why. The same silent error pattern shows up in the other screens' submit and area-tree callbacks, and those are getting a failure message too. I want this popup to match.

The smallest fix is a Toast in error() saying "加载失败，请重试". CityPop is a PopupWindow, not a BaseActivity, so it cannot use showToast. I'll use Toast.makeText with the context it already holds, which means importing android.widget.Toast. I am not adding automatic retry; the user reopens the popup to try again. The non-zero code branch stays silent, and the comment should say that only an error shows a toast. A test should check that a failed areatree request shows that toast text and still binds no listeners.